The coroutine classes such as ScanStateSuspend pass and return the unit value through an unclear alias, Sa.o_2.a, instead of Kotlin's own Unit singleton. That makes the code hard to read and ties it to an opaque name. They should refer to the unit value directly, with behaviour unchanged.

ScanStateSuspend's i method builds a fresh instance through a(...) and runs l with Sa.o_2.a as the argument. l ignores that value after a.a_2.K(obj), calls BaseActivity.markForResume on the activity and returns Sa.o_2.a again. The name Sa.o_2.a tells a reader nothing. Elsewhere, such as the result typed kotlin.Unit in DismissStateCallback, the value is clearly used as Kotlin's unit, so I will write Unit.INSTANCE and import kotlin.Unit instead of spelling out the full name each time.

I am keeping the rest of the class as it is, including the K call and the markForResume call. This only makes sense if Sa.o_2.a really is the same singleton as Unit.INSTANCE. That needs a look, because any identity comparison with the unit value would otherwise break. The sibling classes across app.tools, app.split, app.filescan, app.merge.ui and app.billing get the same swap. A test should check that l still returns Unit.INSTANCE and still marks the activity for resume.